The base widget class in the button package is named Button2, which is an unclear name that suggests a second version of something else. Every subclass and caller has to spell it that way. It should carry a plain, descriptive name so the widget hierarchy reads cleanly.

In this login state machine the class imports Button2 from the button package. It types its static overlay field as Button2, which is initialised to null. Elsewhere TextLabel and AnimatedButton extend Button2. Menus, buildings and the leaderboard panel declare fields of that type and construct it with the eight-argument and four-argument constructors. The "2" tells a reader nothing. I want the class to be called Button. This is a pure rename, so there is no behaviour to redesign. I prefer a straight rename over a typealias-style subclass or a wrapper, because Java has no alias and a subclass would leave two names in circulation.

In this file only the import and the overlay declaration mention the type, so those are the two spots to update. The other users need the same edit. Fully qualified references, such as the ones in SceneNodeView, also need changing and are easy to miss with an import-only search. I should grep the whole project for "Button2", including strings and reflection, since those would probably fail only at runtime. No new test is needed: a clean compile plus the existing UI behaviour is the check.